The landscape preview panel's header and its Select and Cancel buttons use a method whose name suggests a window or tooltip title rather than the label shown on the button. The label method needs a name that plainly means the displayed text, so callers read clearly and match other widgets.

Right now LocationLandscapePanel builds a non-interactive header Button labelled with the translated "Landscape" plus "Preview", and two buttons in the button bar labelled "Select" and "Cancel". All three set their label through setTitle, and those strings are meant to appear as the button's visible text. The Button API is getting a setText method for the label, so this panel has to switch to it. I am not keeping setTitle as an alias for the label here, because two names for one job would keep the confusion alive.

The change at each call site is only the method name. The translated strings, the init and apply calls, and the listener wiring stay as they are. Other panels that label buttons with setTitle probably need the same update, and I still need to check them. A test should confirm that the header and both bar buttons show the translated text after construction.